When I refine a search by age (and height) and run it, the request does not carry the range I picked. Saving that search from its results and running it again from saved searches should bring back exactly that range, for example men aged 31 to 36.

The general filter string in this fragment builds STAGE, ENDAGE, STHEIGHT and ENDHEIGHT from SearchFilterState.startAge, endAge, startHeight and endHeight. The refine flow probably keeps the user's chosen range in ageFrom, ageTo, heightFrom and heightTo, so the fields read here hold something other than what the user set, likely defaults or stale values. The search and the saved search built from it then use the wrong range. The other keys stay as they are, including GENDER, MARITALSTATUS, RELIGION and MOTHERTONGUERIGHT.

I'll read ageFrom/ageTo/heightFrom/heightTo directly, so there is one source of truth for the range. I won't copy the values into the old fields, because that would keep two sets in sync by hand. The old fields may have other readers, so I still need to check them and drop or switch each one. A test should log in, set ageFrom to 31 and ageTo to 36, and run the refine search. It should save the search from the results and check it is listed. It should run it again from saved searches and see the matching profiles, then delete it.